Two private helpers in the Collision class have parameter names that say the wrong thing. One names its endpoint radius after a segment length. The other uses circle-style names (center, radius, rotation) for what is really a segment start, a segment length and a unit axis. The comments have to apologise for this. I want the names to match what the values mean, so readers don't misread the geometry. Behaviour must not change.

Today computeSlideTime takes an int called segmentLength. It only adds it to body.getRadius() to get maxOffset, and its comment admits the value is really a radius around the endpoint and that callers pass 0. isInsideBox has the same kind of problem. It subtracts `center` from the point, multiplies the result by `rotation` as a complex number, and uses `radius` as the upper x bound (plus boxHalf). Its comment then explains that radius is actually the segment length and that the offset is taken from the segment start. The names contradict what the code does, so anyone reading it has to translate in their head.

The fix is to rename the parameters: pointRadius in computeSlideTime, and start, length and axis in isInsideBox. I will update each use inside the bodies and cut the comment text that only existed to excuse the old names. I'm not changing any logic, signatures or types, so callers don't change, because Java passes arguments by position. I don't need a new test. The existing collision tests should still pass unchanged, because the bounds (-boxHalf to length + boxHalf on x, ±boxHalf on y) and the maxOffset check work exactly as before. I'll still run the build to confirm that no reference to the old names is left in either body.